Each test class carries its own copy of the "idle the main looper until a condition holds" loop, each with a different budget and stepping. The picker test's copy gives slow machines little real time. All of them should share one wait with a consistent budget and a message naming what never happened.

In the picker test, idleUntil loops 120 times. Each pass moves the main looper's clock on by 50 ms with idleFor, checks done(), and sleeps only 5 ms of real time, then returns done(). So the clock budget is about 6 s, but the real time left for IO work off the main thread is small. There is already a shared waitFor that polls with 20 ms sleeps for about 20 s. That one only calls idle(), though, so coroutine delays scheduled on the main looper would never pass.

Rather than keep the local loop, I'll give waitFor a step Duration, defaulting to zero, and use idleFor(step). Then this class can ask for 50 ms steps, and the folder test can ask for 100 ms. The other copies can use the default step. I still need to confirm that idleFor with a zero duration runs pending tasks the same way idle() does. idleUntil keeps its Boolean signature, so its callers stay as they are. waitFor returns the truthy value, and on a timeout it probably fails with the "the picker's state" label. The existing picker tests should keep passing under the shared helper.